The signing test does not cover the redeem list's call-taxi button when location permission is denied. Today it only exercises the path where location is allowed. We want the test to show that pressing the button without location permission asks for fine location and calls no car. The activity should stay on the map instead of moving on. Otherwise a regression could send a car billed to the e-bill's signing with no known position.

In SigningTest, after the edit screen's complete button returns to the map activity, the test presses redeem.callTaxiButton and checks that a car is called from where the phone is. Nothing covers what that button does when the app lacks location permission. That branch is the one most likely to break silently, because a denied permission should lead to a permission prompt rather than a call. I want a check placed right before the existing call. First I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. Then I record the map's last requested permission and press the button.

The test should pin down three things. AppStart.follow(map) must return the same map, meaning no new activity was started. The last requested permission must be a different request object from the one recorded earlier, which proves a fresh request happened and not an old one still lingering. Its first requested permission must be ACCESS_FINE_LOCATION. I compare request identity with assertNotSame because the earlier value may be null or a leftover from earlier steps, and comparing contents alone could pass on a stale request. Afterwards I grant both permissions again so the existing call-taxi check runs under the conditions it already assumes. This needs imports for assertNotSame and ShadowActivity. Whether the production button actually requests permissions this way still needs a look.